In the list-page paging test, a comment says "22 products in stock; the 登山杖 arrived 50 days ago". That does not explain why page 2 should hold 21 items. The final check is also written as assertTrue of a negation, so a failure gives no useful message. The test should state its expectation plainly.

The test scrolls the GridView to position 19 and idles the main looper for 100 ms. It then waits until the container on the page holds 21 product ids, and finally checks that id 1023 is not on screen. The comment above this only says that 22 products are in stock and that the 登山杖 arrived 50 days ago. A reader cannot tell where 21 comes from. The link is a 45-day arrival window that the 登山杖 falls outside. I am rewriting the comment to say page 2 shows the 21 of 22 in-stock products that arrived within 45 days, and not the 50-day-old 登山杖. The window size should be checked against the listing query before I commit to it in the comment.

The closing check is assertTrue(!ids(screen).contains(1023)), which reads backwards. I am switching it to assertFalse with the same condition. The behaviour stays the same and the intent reads directly. assertTrue then becomes unused in this file, so its static import goes and assertFalse's comes in. assertEquals stays.